On the bean worship record screen, the pull-to-refresh and load-more indicators stay spinning after a successful load. A failed load-more also loses its page position. After an empty first page, the empty state stays shown even when later data arrives. Fix all three.

Right now getBeansDetails stores this.page before the request goes out. The comment there says it moves on even when the request fails, so a failed load-more leaves page pointing one past the last page that loaded, and the next attempt skips a page. On success, the handler clears isShowDialog but never clears viewStyle.isRefresh or isLoadMore, so the spinners keep going. Only the error path resets isRefresh (and probably isLoadMore). Also, isNoData is set to true when page 1 comes back empty but is never cleared when page 1 later returns items.

I'll clear both flags at the top of the success handler. On page 1 with a non-empty list I'll set isNoData to false. In the error handler, when page > 1, I'll step this.page back to page - 1. I'd rather do that than move the assignment into the success path, because other code may read page while the request is in flight. Page 1 failures keep page at 1. A test should cover indicators cleared on success, page rollback on a failed page 2, and isNoData toggling across refreshes.